The ski station pages (meteo, web, map, lifts) take their address only from the built-in "lumiplan_url" string resource. Unlike the other service addresses, that address cannot be overridden. Because of this, tests cannot point the pages at a local server. It should be overridable like the others.

Right now MainActivityLumiplan looks up "lumiplan_url" through getResources().getIdentifier. If there is no such resource, it uses an empty string, and an empty address closes the screen. The other endpoints, such as URL_EXTERNAL and URL_SMART_PLACES, go through Clase_Configuracion, which has a constant key and a getter that call leeDireccion with a fallback resource. Lumiplan skipped that path, so it ignores whatever override leeDireccion honours. I think a system property is likely one of those overrides, since the test sets one, but I still need to check that.

So I add a URL_LUMIPLAN key "lumiplan_url" and a get_URL_LUMIPLAN getter that fall back to R.string.lumiplan_url. MainActivityLumiplan then calls that getter. I keep the check that finishes the screen on an empty string. The getter now references R.string.lumiplan_url directly, so that resource must exist. I also need to check what leeDireccion returns when nothing is set.

A test should set the lumiplan_url property to a local address with %1$d/%2$d. It should open "Lifts" for the ski establishment and assert that the WebView loads station 34, page 4.